The parameter names in PlayerCallback don't match what the methods do. updateProgress takes "position", showToast takes "volume", and the queue method is called playSongsWithShuffle even though its boolean controls appending, not shuffle. Rename them so the interface reads truthfully and isn't misused.

Several parameters in PlayerCallback carry names unrelated to their meaning. updatePlaylistCount takes "repeatMode", updateSongCount and onSheetStateChanged take "position", and showToast takes "volume". The worst case is playSongsWithShuffle(songs, position, shuffle). BaseMusicActivity implements its flag as "orientationChange", and its doc comment says the flag chooses between replacing the queue and appending to it. Shuffle has nothing to do with it. Callers in MusicPlayerPresenter pass false in most places, including when setting a new target playlist, and pass TrackListState.getEnabled() for TrackListState events, so anyone reading the call sites is misled.

Renaming parameters alone would leave the method name lying. So I rename the method to onQueueChanged with an "append" flag, which matches the documented behaviour. The other parameters become progress, count, messageId and newState. Behaviour stays the same. What must change with this is the implementation in BaseMusicActivity, its doc comments that mention playSongsWithShuffle, and every presenter call site. Other implementers of PlayerCallback probably need a look too. A compile plus a check that replace-versus-append still behaves correctly is enough verification.